The pay, receipt, contract and stamp edit screens should lay out their attachment upload options the way the invoice edit screen does. The upload options share a row of three. Every other item spans the full width. The gaps around and between the upload cells should be spread evenly over the columns. Users should see the same layout on every finance edit form. The adapters' validation error flags now use is-prefixed names, and these screens must keep flagging the first missing field on submit.

On submit, PayEditActivity checks required fields in a fixed order. A missing project or pay name sets a flag on the adapter and refreshes header 0. A missing approval process, when approval is in use, sets its flag and refreshes header 2. Each failure shows a toast and stops. The adapters now name these flags with an is prefix: isProjectError, isPayNameError, isApprovalError. I update each assignment and leave the order, the header indices and the messages as they are. The receipt, contract and stamp screens need the same rename for their own flags.

For the layout, the invoice edit screen already does the even-gap math inline. Copying that math into four more activities would leave five copies to keep in sync. Instead I base a small private decoration class in each activity on the shared finance EditGridDecoration. Each activity also gets an inner SpanSizeLookup. It returns 1 for the item_comment_option_upload view type and 3 for everything else. It has to be inner because it reads the adapter's view types. The lookup assumes a grid of three spans. I still need to check where each screen builds its GridLayoutManager and attaches the decoration and the lookup. A test should pin the span sizes: 1 for an upload item, 3 for a header or any other item. It should also check that each failed check sets exactly one is-prefixed flag and refreshes the expected header.